The avatar and jewellery binding methods in LiveCommonHeaderAndJewly take their image transformer as `com.android.volley.toolbox.c.a`, and the shared default is a `c.b`. Those names say nothing about what the types do, so the public `bindHeader` and `bindJewly` overloads are hard to read and hard to call correctly. The toolbox now offers the same concepts as `BitmapTransformer` (the general transformer) and `CircleBitmapTransformer` (the circular one), and other views are moving to them. This view should use those types too. Behaviour must stay the same, and so must the hot-patch routing of every method.

Right now the view keeps one static default, `mCircleTrasformer`. Its declared type is `com.android.volley.toolbox.c.a` and it holds a new `c.b`. The no-transformer overloads of `bindHeader` and `bindJewly` pass that default down. The public overloads that take a transformer declare `c.a`, except the four-argument `bindHeader` numbered 7866, which declares the concrete `c.b`. Every method starts with a `PatchProxy.proxy` call. That call gets the arguments, a method number and a `Class[]` listing the parameter types, and those types currently name `c.a.class` or `c.b.class`.

The problem is only about names. `c.a` and `c.b` are unclear, and they sit in public signatures that other screens call. The companion views are moving to `BitmapTransformer` and `CircleBitmapTransformer`: both `NoDecorAvatarView` variants, `ListImageView`, `NewUserGiftListActivity` and `UserFragment`. So this class has to follow, or callers that already hold a `BitmapTransformer` will not compile against it. I will retype the static field as `BitmapTransformer` and initialise it with a `CircleBitmapTransformer`. Every `c.a` parameter becomes `BitmapTransformer`, and the `c.b` parameter on 7866 becomes `CircleBitmapTransformer`. That assumes `CircleBitmapTransformer` implements `BitmapTransformer`, which the field initialiser depends on. I should confirm it in the toolbox.

The `Class[]` arrays in the `PatchProxy.proxy` calls must change in step with the parameter lists. If a signature moves to `BitmapTransformer` while its array still says `c.a.class`, the patch lookup would describe a method that no longer exists. I will leave the method numbers 7866, 7868, 7869, 7870, 7873 and 7874 as they are and change only the types. The `Object[]` argument arrays and the `isSupported` early returns keep their current form.

I considered adding imports and using short names, as the other files do. But this class already writes the package-qualified name everywhere, so I will keep that form and just swap the simple names. That keeps the edit narrow and leaves the layout of every method alone. Keeping the old nested types alongside the new ones as a bridge is not worth it. It would keep the unclear names alive in public signatures.

The subtle case is overload resolution between 7866 and 7870. Both take `(String, int, int, transformer)`, and they differ only in the concrete versus the general transformer type. Today a caller passing a `c.b`-typed expression lands on 7866, and anything typed `c.a` lands on 7870. After the rename, the same rule has to hold with `CircleBitmapTransformer` and `BitmapTransformer`. The internal calls pass `mCircleTrasformer` or a parameter declared as the general type, so they still resolve to the general overloads. For example, `bindHeader(str, i, i, aVar)` in the `Sex` overload still reaches 7870. The sex fallback logic, the dp sizing from `userHeaderWidth`, and `bindJewly` passing 0 and 0 as placeholders all stay untouched. Other callers across the project that still name `c.a` or `c.b` will need a look too.

A test should pin down a few things. The class should compile against the toolbox types. The no-argument overloads should still use a circular transformer. A call with a `CircleBitmapTransformer`-typed argument should still pick the concrete overload. And for each method, the parameter types found by reflection should match the `Class[]` passed to `PatchProxy.proxy`, so patch dispatch stays correct.